In AdminRollCallWindow, the drawables for the selected and unselected states store the corner radius in a local named `dp3`. The value comes from the shared `bjy_base_common_bg_radius` dimension, which need not be 3dp, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Both lazy drawables, `unSelectDrawable` and `selectDrawable`, read `R.dimen.bjy_base_common_bg_radius` through `getDimensionPixelSize` into a local called `dp3`. They pass that value to `cornerRadii` as the first two arguments, with the last two set to zero. The name suggests a fixed 3dp value, but the dimension is a shared resource and can be set to anything. A future reader could trust the name and be wrong. That is the only problem here.

Renaming the local to `radius` in both blocks fixes it without touching the resource lookup, the `cornerRadii` arguments, the stroke settings or the theme colour. I considered hoisting the lookup into one shared property. That would change when the dimension is read relative to the lazy initialisers, and it goes beyond a naming fix, so I am keeping the scope small. No test is needed, since the drawables come out identical.